Several Java observers each carry their own way of running a store step to completion on the calling thread, even though the auth observer already has one. They also reach into ApiResult through generated getters. I want a single blocking helper that other observers can call. I also want Java code to read a result's value, error code and network-error flag as plain fields, with no behaviour change to loading, success or failure handling.

Today block in AuthStateObserver wraps BuildersKt.runBlocking with EmptyCoroutineContext and catches InterruptedException, but it has package visibility. Other observers therefore cannot use it. The fragment observer appears to keep its own runBlocking for the delete-account success action and the forgot-password setup step. I will make block public so those call sites can use AuthStateObserver.block. The fragment observer can then drop its coroutine-related imports and its local helper. The semantics should stay the same: the step still finishes before finishAffinity or navigation runs. That matters for delete-account, where the work must end before the stack is cleared.

The second strand is ApiResult. Success.value, and Failure's isNetworkError and errorCode, will be annotated @JvmField. Once that is done, Kotlin no longer generates getValue(), getErrorCode() or isNetworkError() for them. So every Java reader must switch to field access, or it stops compiling. In this file that covers the Success cast to RegisterLoginResponse, the 40001 check and the network-error guard around incrementFailedLoginCoroutine. ChoosePlanObserver, ObserverCallback and the fragment observer need the same switch, and any remaining Java callers still need a search. errorBody and apiException keep their getters. Kotlin callers are unaffected, since property syntax works either way.

A test should pin down three things. Code 40001 still resets the counter and navigates to verification. A network failure still skips the failed-login increment, while any other failure except code 40001 increments it. On success, tokens are persisted only when both access and refresh tokens are non-empty.